The social feed adapter is hard to read because many local names don't describe what they hold. A list of pie chart entries is called `y`. A reason list in the report dialog is called `animals`. Two different URLs are both called `social_post_comment_count`. A share link is `sAux`. The like helper takes a parameter named `count` that isn't a count. Please rename these so each name says what it holds, and keep the comments in step with the new names. This is a cleanup only: the behaviour, URLs, request bodies and the text users see must stay exactly the same.

The adapter builds each social post row in one long binding method, and several names there mislead more than they help. The pie chart block collects `PieEntry` objects into a list called `y` before handing it to `PieDataSet`. The count request builds the `getsocialpost` URL in a string named `social_post_comment_count`. It then parses the response into `obj` and `jsonArray1`. The `getSocialLike` helper reuses the name `social_post_comment_count` for an entirely different `postlikeaction` URL. The report dialog keeps its reasons in an array called `animals`. Both share handlers hold the post link in `sAux`. The link preview code names a parsed `URL` `obj`, the same name used for a JSON object elsewhere.

These names don't cause wrong behaviour, but they make the file easy to misread. Someone scanning `getSocialLike(int count, String posId)` would assume `count` feeds into the request. It doesn't: the URL is built only from `user_id` and the post id. The existing comment on the like click handler already warns about this. I want the signature to say so plainly, so I'll call the parameters `like_status` and `post_id` and the URL `like_url`. The comment near the click handler refers to "the count argument", so it has to become "the like_status argument" or it will point at a name that no longer exists.

I'm only renaming locals and parameters. Restructuring would be tempting, for example pulling the shared URL prefix into a constant or moving the duplicated share code into a helper. Those would touch behaviour-adjacent code and widen the review. The task is readability with identical behaviour, so renames are the smallest safe step. They also don't change `getSocialLike`'s external contract, because parameter names aren't part of a Java call site. Callers keep passing the same two arguments and need no edits, though a quick search to confirm the call sites is cheap.

Some care is needed inside the anonymous classes. The renamed locals referenced from listeners must stay effectively final, and renaming doesn't affect that. The name `parsedUrl` must not clash with anything else in that scope. The unused `URL` object is still built purely for its parse check: a malformed string throws and skips the preview setup, exactly as now. I'll keep that construction even though the variable stays unread. In the share handlers, both `postUrl` strings keep the leading newline, so the shared text is byte-for-byte the same. The tag loop variable becomes `tagName`, and the chip list it builds is unchanged.

The comments about the response JSON describe behaviour, not names: only the first element is read, and an empty array throws `JSONException`. They stay valid with `responseJson` and `socialposts`. I'm deliberately leaving the `cummentcount` spelling and the shared field alone. Renaming a field touches other members and possibly other code, which is beyond a local cleanup.

There's no new logic to test, so verification means confirming nothing moved. The project must compile. Each URL string must stay identical. The pie chart must still render one slice per distinct answer. Both share intents must carry the same subject and text. The report dialog must list the same reasons in the same order. A like tap must still send one `postlikeaction` request for the right post id. A reviewer comparing request logs before and after should see identical URLs under the `GET_SOCIAL_POST` tag.